The add/edit health-care appointment screen is out of step with the shared add/edit appointment component. The callbacks it hands over no longer match what the shared params expect: the click callbacks now receive the current view data, and there is a calendar-export callback. The navigation helpers are also now called as extensions on a context. The screen should build again. Delete should run only after the user confirms. Save and calendar export should use the form's current data. After a successful save, the appointment should go to the calendar only when the user ticked the export option.

Today the screen builds its AddOrEditAppointmentParams from three lambdas. The first calls viewModel.saveAppointment(context), the second calls viewModel.deleteAppointment(appointment), and the third opens showDeleteAppointmentDialog with an onConfirm handed in. The shared params now describe click callbacks that receive the view data, and they end with onCalendarExportClick before sharedViewModel. So the old lambdas have the wrong shapes and probably sit in the wrong slots. I will reorder them to match. Delete opens showDeleteAppointmentDialog and calls viewModel.deleteAppointment() only from its confirm action. Save passes the view data to viewModel.saveAppointment. Export calls exportToCalendar on the context inside with(AddOrEditAppointmentNavigation). I still need to check that the view model's save and delete signatures match these calls, and that the params field order really is delete, save, export.

The success overlay's confirm action currently only invokes onNavigateBack. It should also export when event.viewData.calendarExportChecked is true. That matches the comment and the check that UiEventAction already makes for the same event. I will do the export after onNavigateBack. The export must still run when onNavigateBack is null, because the null-safe call simply skips. The discard-changes dialog moves to with(NavigationExtensions) { context.showDiscardChangesDialog { … } }. The behaviour stays the same: the dialog appears only when viewData?.hasChanges is true, and in every other case, including null view data, the screen goes back at once.

Tests should pin down three things. Export runs only when the box is ticked. deleteAppointment is never called before the user confirms. Back navigation asks for confirmation exactly when there are unsaved changes.